The audit report helper keeps its resource and lock audit-trail tags as public static objects, so every request and every caller writes into the same two tags. A report method that doesn't set a field inherits whatever the last caller left there: association/property log flags, child content type, and so on. Under concurrent requests this can also mix one user's dates or ids into another user's report. Each report call should produce its output only from its own arguments and the tag's defaults, independent of earlier or parallel calls.

Right now the class holds `public static ResourceAuditTrailTag resourceAuditTrailTag` and `public static LockAuditTrailTag lockAuditTrailTag`, and each report method just sets fields on them and renders. The class comment even describes this: a field a method does not set keeps the previous call's value. The overload taking `oRID` and `nodeStringid` never touches the association-log or property-log flags. The node-id overload only sets the child content type when `SOXConfiguration.getObjectTypeId("SOXSignature", request)` returns non-null. In both cases the output depends on call history. And since these are web request helpers, two threads can interleave setters on the same tag object.

The cause is the shared mutable state itself, not any one missing setter. I could patch each method to explicitly reset every field, or synchronize the methods. But resetting means knowing and repeating every field the tag has, and it breaks silently whenever the tag gains a field. Synchronizing serializes all audit reports and still leaves the defaults problem if anyone forgets a reset. The simplest correct fix is to construct a fresh `LockAuditTrailTag` or `ResourceAuditTrailTag` as a local at the top of each method. Then unset fields are the tag's constructor defaults, and nothing is shared across calls or threads. The tags look cheap to construct, probably plain beans, though that is worth a glance.

Dropping the static fields means anything else referencing `AuditReportTagClient.resourceAuditTrailTag` or `lockAuditTrailTag` would stop compiling. They were public, so I need to search the project for external uses, for example JSPs or other helpers reading back a field after a call. If something depends on reading state left over, it has to get the value another way. I'll also rewrite the class comment and the inline comments that describe "the shared tag" keeping its previous child type or flags, so they say the tag's defaults apply instead. The behavior change is intentional: the overload that doesn't set the log flags will now always use the defaults, rather than whatever a prior call left.

Edge cases: when no SOXSignature type is configured, the child content type is now the default rather than a stale value from an earlier call. The node-id overload still passes scope as the association-log flag and includeRelation as the property-log flag, and the root and label as before. I'm not changing what any method sets, only where the object lives. Whatever the render call does with the tag stays unchanged, assuming it doesn't cache the tag instance somewhere static itself. That still needs a look.

A test should call the node-id overload with scope/includeRelation true, then call the `oRID` overload. It should assert that the second report reflects default flags, not true. Likewise for the child content type with and without a configured SOXSignature type. A concurrency test running two reports with different date ranges in parallel should show each output carries only its own dates.